Several problems with the characteristic fields built from LMBCaracteristique. Numeric characteristics only accept positive whole numbers, so users cannot type decimals or negative values. Date and period pickers show an empty label, so users cannot tell which characteristic they are filling or whether it is mandatory. Mandatory fields should be marked with an asterisk, as other fields are. A period picker crashes when handed an unexpected default value, and is left with no default when the configured bounds do not parse. Its validation warning also appears on valid input and stays hidden on invalid input.

Right now the INPUT_NUMBER branch sets the text field to plain TYPE_CLASS_NUMBER. That gives a keyboard with no decimal separator and no minus sign, so "3.5" or "-2" cannot be entered. The comment notes that this runs after the earlier input type is set, so this branch decides the final type. I'll add TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED here. EditPreparation has the same INPUT_NUMBER branch, and it gets the same flags so both editors behave alike. The InputFilter from InputFilterFactory still applies afterwards. I should check whether it rejects '.' or '-', because if it does, the new keys are useless.

Both date picker builders pass "" as the label. I'll build the label from carac.getLib() with a leading "*" when carac.isObligatoire() is true, which is the usual way to mark a required field. Both builders still pass Log_User.Element.FICHE_CLIENT_DATE_BIRTHDAY as the logging element. That is questionable, but it is a separate issue.

In generatePeriodPickerFillFieldLine the code casts defaultValue to Pair<Date, Date> without checking it first. Any other object throws ClassCastException, and the null check only catches the case where nothing was passed. I'll use the value only when it is an instanceof Pair, and treat anything else as missing. The generic types inside the Pair are still unchecked. A Pair holding non-Date values would pass this test and probably fail later, and I accept that for now. When the fallback runs and either getDefaultStart or getDefaultEnd fails to parse, the current code swallows the ParseException and leaves the default null. I'll use new Date() for both bounds in that case, so the picker always has a value and the rest of the code can rely on finalNewDefaultValue being set. The catch only covers ParseException. If getDefaultStart or getDefaultEnd returns null, sdf.parse may throw something else, so that path still needs a look.

The check method calls activeWarning(res), where res is true when the value is valid. That turns the warning on for valid input, which is backwards. I'll pass !res instead. The date picker's check should get a quick review for the same mistake.

Tests should cover these cases. An INPUT_NUMBER field's input type includes the decimal and signed flags. The label is "*" + lib when the field is mandatory and just lib when it is not. A non-Pair default such as a String does not throw and falls back to the parsed bounds. Unparseable bounds give a Pair of current dates. The warning is off when listener.check returns true and on when it returns false.